The video detail popup and its neighbouring screens are full of casts that do nothing. Items are cast to ChannelListItem after they come from lists that already return that type, a view already held as a TextureView is cast again, and a long duration is cast to long. This clutter makes the playback code harder to read and review. It should be removed across the project without changing any behaviour.

In the popup window, three spots are redundant. One casts the related-video list entry to ChannelListItem before passing it to NewItem_PlayStart. One casts mPlayer.getDuration() to long. The resize code casts msurfaceView to TextureView three times just to touch its layout params and call requestLayout. The sibling classes follow the same pattern: getCommentList().get(pos) cast to CommentListItem, getChildList() entries cast to ChannelListItem, mThumbHeight cast to int, and mAq.id(...) cast to AQuery. These probably date from a time when the collections or fields were not typed. Now that getChannelList() and the others evidently return typed lists, the casts add noise and nothing else.

I'm only dropping casts the compiler can already prove, not reshaping any logic. That means the narrowing of the duration value and the surface view type have to match the declared types exactly. I'll rely on compilation to confirm this: if any collection turns out to be raw or a numeric value has a wider type, the build breaks at that spot rather than failing silently. The remaining files need the same sweep. No runtime behaviour changes, so the useful check is a clean compile plus a quick smoke run of playback, the relation-list play-next, and comment likes.